The step type grid has uneven spacing. Items that should have a wider left margin, the first column, or a wider right margin, the third column, often get the wrong padding. Each item's offsets should follow its own column in the three-column grid, so the layout looks consistent.

Right now `getItemOffsets` ignores the `view` it is called for. It loops over every child currently attached to `parent` and calls `outRect.set` once per child, keyed on the loop index `i % 3`. Only the last call counts, so every item gets offsets based on `(childCount - 1) % 3`. That number depends on how many children happen to be attached during layout, not on which column the item is in. The loop variable also shadows the `view` parameter, which hides the mistake.

The fix is to drop the loop and use `parent.getChildAdapterPosition(view)`, taking `position % 3` to choose the same three offset sets as before. I use the adapter position and not the child index, because child indices shift with scrolling and recycling. One edge case: `getChildAdapterPosition` can return `NO_POSITION` (-1) for a view that is being removed. Then `position % 3` is -1, no branch matches, and `outRect` keeps whatever the `super` call set. That seems acceptable. A test should lay out a scrolled grid and check that columns 0 and 2 get the 16dp outer margin.